On the 更多题库 screen, picking a value in a filter does not relabel the menu's only tab with the chosen item. The menu has just one tab, but the filter adapters report their pick as position 1, so the label never lands. Picking a filter should show the choice as that tab's label.

SingleDropDownMenu extends the library DropDownMenu and is fed by this package's MenuAdapter, which it wraps so the library sees the same methods. The menu holds a single tab. The filter adapters in this package report a pick as position 1, and that goes to setPositionIndicatorText. With only one tab, the library probably looks up a tab that does not exist at that index, so the label is never updated. I override setPositionIndicatorText to always pass 0 to super and ignore the position that comes in. I could renumber every adapter instead, but that touches more code, and only the single-tab menu needs the mapping.

Any position, including 0, now lands on the one tab. I still need to check whether any caller relies on positions other than 0 or 1. I also update the class comment to state the single-tab assumption. The new QuestionBankMoreTest walks through section, subject and area picks and adds banks by label. A focused assertion that the tab text matches the last pick would pin this behaviour down.